On the sharing screen, only the download button is known to respect a missing SD card. Share and set-as-wallpaper also need to refuse cleanly, with the same "Select Storage SDcard!!" message. Saving must never overwrite an earlier saved image, even when the folder already holds a thousand of them. If a save fails, the user should see "Saving Failed!!.Please Try Again!!!" and nothing should be shared or set as wallpaper. People lose their earlier creations or act on files that were never written, so these cases need fixing and pinning down in tests.

Today the tests check the no-storage case for download only. They confirm the toast, that no activity is started and that the image folder is not created. Share and wallpaper probably save the image first too, but nothing shows they stop when external storage is removed. I also suspect the file name for each save is picked in a way that can collide with an existing "Image-n.jpg", perhaps a random number in a bounded range. That would silently replace an older creation. I still need to look at how the save routine builds the name and what it returns when writing fails.

I want one save path shared by download, share and wallpaper. It checks the storage state first, creates the folder and picks a name that is not already taken. It reports success or failure so that share and wallpaper act only on a file that really exists. Patching each button on its own would leave three slightly different checks. Retrying a random name a few times would still not promise the thousand-files case. Picking the next unused index, or looping until a name is free, avoids collisions outright.

Edge cases. The folder path can exist as a plain file, so mkdirs fails and writing fails. In that case the user must get the failure toast, no share chooser may be started, and WallpaperManager must not receive a bitmap. With storage removed, the folder must not be created at all, even by share or wallpaper. Choosing an effect such as ef1 between two saves must still produce a fresh file and not reuse the earlier name.

The tests should pin these down. In the no-storage test, all three buttons give the storage toast, there is no started activity, the system wallpaper bitmap stays null and there is no folder. The next test seeds 1000 "old" files, then downloads, applies ef1 and shares. It expects exactly 1002 files, each original still reading "old". A third test replaces the folder with a plain file and expects the save-failure toast from both share and wallpaper, with no chooser and no wallpaper. That needs FileOutputStream and Files in the test.